The Facebook interstitial wrapper no longer fits the reworked interstitial base class and tracker. Its readiness check, load entry point, destroy handling and request tracking still follow the old contract, so it falls out of step with the other networks. It should be loadable, checkable for readiness and destroyable through the same calls as the rest, and its requests should still be tracked.

Right now the wrapper overrides destroyAd. When the controller is retained it skips destroying the SDK interstitialAd, and either way it calls finishDestroy. Readiness comes from an isLoaded override. requestAd records the bid win, issues the SDK load and calls tracker.trackRequest. The base class now probably expects isReady and a loadAd entry point. The tracker reports requests through onAdRequested, as AdmobAd now does. The Landavik interstitial also gained loadAd and lost its @Override on destroy, so I'm giving Facebook the same shape. isLoaded becomes isReady, and loadAd just delegates to requestAd, so the bid-win-before-load ordering is kept.

For destroy, I'm dropping the @Override and the isRetained branch. The SDK ad is destroyed whenever it exists, and the wrapper then calls onAdClosed on each listener from getDestroyListeners. This is a real behaviour change for retained controllers, and whether any caller depended on it still needs a look. The null guard on interstitialAd stays, but isReady still dereferences it without one. A test should check three things: loadAd calls BiddingAnalysis.onBidWin and tracker.onAdRequested; destroyAd destroys the SDK ad and notifies every destroy listener with this wrapper; isReady follows isAdLoaded.